The push-notification alert dialog assigns its buttons with bare numbers (-1 and -2). A reader has to know Android's button codes to see which button is "play"/"ok" and which is "ignore". The buttons should be identified by their named meaning, with the dialog behaving exactly as it does now. This fits the wider effort to replace magic numbers in the push and installer code.

Right now AlertDialogRunnable builds an AlertDialog with the C2DMReceiver title and body. It calls setButton(-1, …) with either the play or the ok label, wired to PlayOrUrlClickListener. For "play" and "url" types it also calls setButton(-2, …) with the ignore label and ResetStatusClickListener. The -1 and -2 are Android's positive and negative button codes, so I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means importing android.content.DialogInterface. AlertDialog itself implements DialogInterface, so I could reach the constants through it. Going through the interface directly is clearer, though, and it matches how the other files now spell Intent, Notification and PendingIntent constants.

This is purely a readability change. The constants carry the same values, so the labels, listeners and the condition for showing the ignore button all stay as they are. Nothing else in this file needs to change. The useful check is a UI test showing that "play" and "url" messages still get two buttons in the same positions with the same listeners, and that other types get only the ok button.